The sync-tab photo row still builds its thumbnail cells from the old base-package thumbnail view. The other photo rows, folder rows and gallery-launch code are moving to the shared thumbnail view in the thumbnail package. This row should use that same view too, so every photo grid renders and behaves the same way.

SyncTabPhotoRowView extends SyncMoreIndicatorPhotoRowView. Its private createThumbnailView() returns a new SyncPhotoThumbnailView from com.facebook.moments.ui.base, and that result feeds the overridden factory method returning SyncBasePhotoView. Elsewhere, SyncPhotoRowView, the HorizontalFolderRowView variants and the fragments that collect visible thumbnails for the gallery launcher are switching to MediaThumbnailView from com.facebook.moments.ui.thumbnail. If this row kept the old class, the sync tab would differ from the other grids. It could also break anything that expects the parent's bound views to be the new type.

The fix is small: replace the import and make createThumbnailView() construct and return MediaThumbnailView. I am keeping the private helper rather than inlining it, so the shape matches SyncPhotoRowView. That only compiles if MediaThumbnailView is a SyncBasePhotoView, which probably holds but still needs a look. I should also check SyncMoreIndicatorPhotoRowView's collection types and any remaining SyncPhotoThumbnailView references. A test should confirm that a sync tab row creates MediaThumbnailView cells and that the spacing between cells is unchanged.